In the personal class list, a person with no avatar image can show another person's picture. When a row is reused and the new item has an empty image URL, or its image list parses to nothing, the old avatar stays on screen. Such rows should show the default avatar so no one appears with the wrong face.

Right now `setData` calls Glide only when `bean.getImgUrl()` is non-empty and the parsed `List<ImageUrls>` holds at least one entry. The `.fallback(R.mipmap.default_avatar)` sits inside that branch. So if the URL is empty, or the list comes back null or empty, nothing is loaded into `avatar`, and a recycled view keeps whatever bitmap it had before. The comment above the code says as much. Glide shows the fallback only when the model passed to `load` is itself null, so the fallback never gets a chance to apply.

I'll pull the Glide call out of the conditional. A local `avatarUrl` starts as null and gets the first image's URL only when one exists. Then `load(avatarUrl)` always runs, which both replaces the stale image and lets the fallback kick in on null. I could add an explicit else branch that sets the default resource, but that would split the behaviour across two paths. One unconditional load is simpler.

One edge case remains. If the first entry's own `getImgUrl()` is null, that null also reaches the fallback, which is fine. If JSON parsing throws, the catch logs the error and nothing is loaded, so that path can still leave a stale image. A test should bind a row with an avatar, then rebind it with an empty `imgUrl` and with an empty list, and check that the default avatar is shown.